Two rated shipment details that differ only in their currency compare as equal today, and they hash the same. This quietly merges quotes priced in different currencies when they are deduplicated in sets or used as map keys, and it hides currency mismatches in comparisons. Equality and hashing on the rated shipment detail model should take currency into account, while equal objects still produce equal hashes.

RatedShipmentDetail's equals compares a long list of fields, from rateType and ratedWeightMethod through totalNetChargeWithDutiesAndTaxes and shipmentRateDetail, but never currency. hashCode hashes the same list and also leaves out currency. The class has a currency field, so two details that match on every charge amount but are in different currencies count as equal. A HashSet keeps only one of them, and a map keyed on them mixes them up. Looking only at the amounts without the currency is wrong here, because the same number in two currencies is a different price.

The fix is to add currency to both methods. The comment in hashCode asks that its field list match the one in equals, so I add currency to equals as one more Objects.equals clause and append it to the Objects.hash arguments in hashCode. Objects.equals and Objects.hash both accept null, so a null currency on one or both sides needs no special handling. I am not adding currency to toString; that method may already print it, and it still needs a look. Tests should check that two instances identical except for currency are not equal, that instances with the same currency are equal and have equal hashCodes, and that both-null and one-null currency behave correctly.